The device-and-session test stops once a second app's game screen takes over the session. It only asserts that the user ID carried over. It never checks that tapping "登录" in that screen reuses the session instead of opening the login dialog again. The test should confirm the handed-over session really acts as the logged-in state, because asking for a second login would break the handoff.

Today the test builds a second WyDemoActivity from the intent the launcher started, with the "userInfo" extra added. Then it checks that AppManager's user manager reports the same userId. That proves the session data arrived. It does not prove the screen behaves as logged in. If the login path ignored the stored session, tapping login would open OtherLoginDialog, and the test would still pass. To cover that, I keep the built activity and tap "登录" on it. Then I wait for the "登录成功" toast with PayTest.awaitToast and assert that Screens.latestDialog() is not an OtherLoginDialog.

Earlier steps in the test may have left toasts behind, so I call ShadowToast.reset() before the tap. That way the toast I wait for must come from this login. The check on the latest dialog has to allow for a null result, and an instanceof test is false for null, so it already does. The imports for ShadowToast and OtherLoginDialog need adding. The later ad-binding steps stay as they are. Whether the login code itself needs changes for this to pass is still something I need to look into.